The playlist manager service sends its notifications (playlist saved, loaded, not loaded, expanded, and errors) through a call on the broadcast manager named `a`, which is unclear and probably does not match the broadcast manager the project builds against. These notifications should go out through the broadcast manager's normal public send method, so that the code builds and in-process listeners reliably get every playlist event. The same fix is needed in the sibling playlist manager services.

Right now every place in this service that finishes building an Intent hands it to `broadcastManager.a(...)`. That covers the saved notification, the error/status broadcast that optionally carries a filename and playlist id, the not-loaded intent with `EXTRA_STATUS`, the loaded intent that also sets `currentPlaylist`, and the expanded intent sent before an optional save. What `a` does is unclear from its name. The broadcast manager's standard public method for this is `sendBroadcast`, and the call sites probably need to use it to compile and to deliver to registered local receivers. I'll change only the send call at each site. The intent construction stays as it is: actions, the `CATEGORY_DEFAULT` category, the extras, and the ordering relative to `currentPlaylist` assignment and `savePlaylist`.

The same `a(...)` pattern appears in the other playlist manager variants, so I'm updating all of them together rather than adding a wrapper or helper around the broadcast manager. A wrapper would just hide the unclear name instead of removing it. I should still search the project for any remaining `.a(` calls on a broadcast manager. A test should check that each event reaches a receiver registered with the local broadcast manager: saved, error, not-loaded, loaded and expanded. It should also check that the extras arrive intact, including the case where the filename or playlist id is null and the extra is left out.